The route handlers for the phone message, meal order and table controllers store the result of getPathVariable in a local map that is never read. They also import java.util.Map only for that map. Both produce unused-variable and unused-import warnings. I want these warnings cleared without changing how requests are handled.

Each handler, PhoneMsgControllerSendMessageToCashierHandler among them, reads the body only when allowBody() is true. It then assigns getPathVariable(mPath) to mPathVariable and goes on to convert the body into the request data type. Nothing after that assignment reads mPathVariable, because these endpoints take their only input from the body. The local, and in several files the java.util.Map import with it, are dead weight. The TableController handlers spell the type as java.util.Map instead of importing it, so only the local goes there.

I keep the getPathVariable call as a bare statement and don't delete it. I can't be sure it has no side effects or that it doesn't throw on a malformed path, so keeping it means behaviour stays exactly as it is. The same edit has to go into every sibling handler. A useful test checks that each endpoint still converts its body and still rejects requests whose method disallows a body.